The problem-book test that narrows the list by 科室 repeats the same long steps twice. Each time it opens the filter screen, opens the unit picker, waits for its rows, confirms, and passes each result back by hand. The copies have already drifted: the second pass confirms the filter but never hands its result back to the list screen, unlike the first pass. I want the test to read as the user's path, each step stated once and applied the same way in both passes, so it is easier to follow and harder to get subtly wrong.

In its filter scenario the test works through one chain in full. It checks that `tv_screen` is shown, clicks it, takes the next started intent from `a`, and opens it as a `FeedbackFilterActivity`. Then it does the same for `deapartTxt` to reach a `SelectedMvvmActivity`, and waits until `recyclerview_son` has an adapter with at least one item. After picking "普外科一病区" it clicks `comfirm_btn` and calls `receiveResult` on the filter with the captured picking intent and the picker's result code and intent. It then clicks `comfirmBtn` and delivers the filter's result to `a` with the captured `asked` intent. The reopen half repeats all of that under names like `again`, `repicking` and `reunit`, but it stops after clicking the filter's `comfirmBtn` without delivering anything to `a`.

The real problem is that the repeated work hides the assertions that matter. Because the copies are written out twice, they have already diverged, and the missing last delivery is the kind of gap that slips through. I want three small private static helpers in the test class. One taps a shown view and opens whatever that tap starts. One goes from a filter to a loaded unit picker. One taps a shown confirm button and feeds its result to the caller. Both passes then call the same steps.

To open a screen, I make the helper generic over `T extends Activity` and return `AppTestSupport.open(...)` on the next started activity, so each call site gets the right screen type from the variable it assigns to. That relies on `AppTestSupport.open` already being generic in a matching way, which I should check. The picker helper keeps the existing wait condition unchanged, because the tick check in the reopen pass only makes sense once the rows are bound.

The confirm helper no longer has the captured request intent at hand, so it passes `screen.getIntent()` as the request to `receiveResult`. This should be the very intent the screen was opened with, if `AppTestSupport.open` builds it from that intent without copying it. That still needs a look, because Robolectric matches the result against the started request. The other path would be to thread the captured intent through every helper, but that brings back the clutter I want to drop. The label check after the first pick now looks up `deapartTxt` again on the filter instead of holding a local `TextView`, which is equivalent because the filter is the same instance.

The reopen pass changes its behaviour in one respect. It now delivers the filter's result to `a` as well. That makes `a` apply the same selection again, which the comment says must be kept once. The final assertion reads `getAreaIds()` from `refilter`'s result intent, and delivering that intent to `a` should not clear it. So I expect "104" to still hold. If `a` re-queries on delivery, nothing later in this test waits on it, so it should not cause flakiness here.

The test should still pin down the same outcomes. After the first pick the unit label reads "已选择1个单元". The list narrows to the single row "普外科一病区    2" with the expected totals. On reopening, the earlier unit is ticked and "查看已选 1 个单元" shows. Confirming keeps area id "104". Every `isShown` check from the old steps survives inside the helpers, so none of the visibility guarantees are lost. I also add the `android.app.Activity` import the helpers need.